GLContext does not handle EGL failures or interrupts properly. A pbuffer that fails with EGL_NO_SURFACE goes unnoticed. A failed context creation leaves a sentinel stored as if it were a real context. An interrupt during the sleep helper is swallowed. Failures should be caught reliably and the interrupt status kept.

The pbuffer path only rejects a null return from eglCreatePbufferSurface. EGL10 reports failure with EGL_NO_SURFACE, so a failed pbuffer slips through, and the error probably surfaces later at make-current or draw time, far from its cause. I'll check for both null and EGL_NO_SURFACE and throw the same IllegalArgumentException either way.

In context creation, a failure prints the EGL error and throws, but context_ still holds EGL_NO_CONTEXT. It is wrapped in a non-null check, so a retry would probably skip creation. Other code that tests context_ against null could also treat the sentinel as a live context, so I'll reset context_ to null before throwing. Whether destroy paths compare against null or EGL_NO_CONTEXT still needs a look.

The sleep helper catches every Exception, so the interrupt flag that Thread.sleep clears when it throws is never restored. I'll catch InterruptedException first and re-assert the flag with Thread.currentThread().interrupt(), keeping the silent catch for anything else. A test should pin down that a failed context creation leaves context_ null, and that an interrupted sleep returns with the flag still set.